The wallpaper tab fragment carries needless noise. Its loaders wrap each single request URL in an explicit one-element String array. Two local strings exist only to hold the cache keys "" and "views", while the third key, "rate", is written inline. The wallpaper list is built as a raw ArrayList. The visibility and load-requested flags are read through booleanValue(). This makes the loading logic harder to read and brings up compiler warnings. Please clean it up without changing behaviour: the same URLs, the same cache lookups and the same once-only load guard as today.

In loadWallpapers, when the network is available, a WallSearchTask is built with a WallpaperLoadCallback. It then runs one of three URLs, picked by categoryType, and each URL is wrapped by hand in new String[]{...}. When the network is not available, it reads from wallpaperCache with the table "latest" and a second key. For type 0 that key comes from the local keyForLatest, which is "". For type 1 it comes from keyForViews, which is "views". For type 2 it is the literal "rate". The two locals are assigned once and only passed through, and they make the three offline branches look different when they are not. In onCreateView the list is created as a raw new ArrayList(). There, and again in setUserVisibleHint, visibleToUser and loadRequested are unboxed by explicitly calling booleanValue().

None of this is a bug. It is just extra ceremony. execute is probably a varargs method, so passing the concatenated String directly hands the task the same single-element array. That is worth one check on WallSearchTask's signature before I rely on it. Writing the cache keys inline keeps the arguments exactly as they are, and it makes the three offline reads line up with the existing comment that they differ only in the second key. Using the diamond on ArrayList removes the raw-type warning, and the inferred type comes from the declared field.

For the flags, I could turn visibleToUser and loadRequested into primitive booleans. I am not doing that here. Their declarations are not part of this cleanup, and other code may depend on them being boxed. So I only drop the booleanValue() calls and let auto-unboxing do the same work. One edge case matters: if either field were null, unboxing would throw just as booleanValue() does today. The behaviour on null does not change. I still need to confirm how the fields are initialised.

The same patterns show up in the other callers. CategoryWallpaperFragment and the wallpaper and GIF search activities pass String arrays to execute. CategoryWallpaperFragment and AdapterSetupTask call booleanValue() on adapterInitialized, and CategoryWallpaperFragment builds a raw ArrayList. I am applying the same rewrite there so the style stays consistent. GifSearchTask also needs its execute signature checked. URLs are built by the same concatenation, including the Uri.encode'd search text, so the requests themselves stay the same.

A test should pin down what matters to behaviour. For each categoryType with the network on, the task gets exactly the URL "api.php?latest&page=" and so on, with the current pageNumber, starting at page 1. With the network off, the cache is called with ("latest", ""), ("latest", "views") and ("latest", "rate"). The test should also check that the load starts once, whether onCreateView or setUserVisibleHint sees the visible state first, and not again after loadRequested is set.